In edit mode, the group list screens (multiple, various and alarm groups) show the delete control, but only the delete icon is hidden or shown. Its surrounding container stays visible when it should not. The whole delete area needs to appear or disappear together, and the same way on all three screens.

In each adapter's getView, the isDeleteShow branch sets listItemView.imageDelete to VISIBLE or INVISIBLE. It also reattaches the click listener on every bind where isDeleteShow is true, so the captured position matches the recycled row. The icon probably sits inside a wrapping layout in the row. That wrapper may carry a background, padding, or a larger touch area. Because only the icon's visibility is toggled, the wrapper stays visible when delete mode is off. I want to toggle the wrapper instead. Casting imageDelete.getParent() to View avoids adding a new field to the holder or a new findViewById. The trade-off is that it quietly depends on the row layout's nesting. If the image were ever the direct child of the row root, this would hide the whole row. I need to check each row layout to confirm the image's parent is the dedicated wrapper.

INVISIBLE keeps the wrapper's space reserved, so rows don't shift when the mode flips. The listener stays on imageDelete, and the icon's own visibility is never set now. A recycled view therefore keeps whatever icon visibility it had, which was VISIBLE from inflation, and this is probably fine. The same edit goes into MultipleGroupActivity, VariousGroupActivity and AlarmGroupActivity. A test should toggle delete mode and check the wrapper's visibility. It should also check that tapping the icon still deletes the row at the right position after scrolling.